The official-menu-click timeout notice, like several other processors' notices, posts a bare magic number (715) as its message code. Readers cannot tell what it means, and it can drift from what subscribers match on. These codes should use the shared named message identifiers instead.

Today, when the official-account menu click times out, ReqOfficialMenuClickProcessor's onTimeout calls super.onTimeout and then builds a MessageModel with the official id and the literal 715. It posts that code through BizRxBus as an UNKNOWN BizMtNotice. The literal says nothing about its meaning. Whoever handles the notice has to match 715 by value, so a typo or renumbering on either side breaks the link silently. The same pattern appears across many processors: 3014, 206, 202, 1103, 1109, 3007, and others.

I am replacing the literal with HandlerMsg.WHAT_OFFICIAL_MENU_CLICK_TIMEOUT and adding the import. I am not inventing a local constant, because that would scatter definitions again. I need to confirm that the HandlerMsg constant's value really equals 715. Otherwise subscribers listening for the old number stop reacting. A test should check that a timeout posts a notice whose code equals the HandlerMsg constant and carries the official id.